The check for whether the Dormerex client is installed wrongly reports it as present when the package was uninstalled with its data kept. Such a leftover should count as absent, so links are not routed to a client that cannot open them.

In UrlSpanHandleService, isDormerexClientExist asks the PackageManager for the installed packages with the GET_UNINSTALLED_PACKAGES flag. It then walks the list and compares each packageName to the one it is given. That flag also lists packages that were uninstalled but kept their data, so a user who removed the client that way still gets a true result. The caller probably then hands the link to a client that is gone. The comment even states this as intended. I want the opposite: a package uninstalled with its data kept should count as absent.

The smallest fix is to pass 0 as the flags and rewrite the comment to match. The loop and the name comparison stay the same. A more direct lookup such as getPackageInfo by name would also work, but it brings NameNotFoundException handling and a different shape to the method, so I keep the list scan. A test should pin three cases: a normally installed client returns true, a client uninstalled with its data kept returns false, and a name that is not present returns false.